Backing out of the terms and conditions screen does not reliably hand RESULT_OK back to the screen that opened it. Separately, a failed terms request whose error body is missing can crash while being logged, so the user never sees the HTTP error dialog. Both should work.

In onBackPressed, TermsAndConditionActivity calls super.onBackPressed() first and only then calls setResult(RESULT_OK). The default back handling probably finishes the activity, so the result is set too late to reach the caller. I'll set the result first and then call super. The explicit finish() afterward stays as it is. The caller's result handling still needs a look to confirm it relies on RESULT_OK.

The failure branch of the terms request formats its log line with response.errorBody().toString(). If errorBody() returns null, this throws before DialogUtils.showHttpErrorDialog runs. I could wrap it in a null check, but String.valueOf(response.errorBody()) keeps the single line and simply logs "null". The same expression appears in other screens, including FAQ, authentication and account editing, so I'll change those the same way. A test should check that pressing back returns RESULT_OK, and that a non-successful response with no error body still shows the error dialog.